In attendance checking, the loading dialog and the card-entry bottom sheet are closed separately inside each response branch, so a status branch could leave them stuck on screen. Every server response, whatever its status, should close both consistently, without touching the bottom sheet after a QR verify.

In the response callback, the switch on the status code repeats the same closing code in two places. After the success branch's try/catch, and in the 404/default branch before the "Something went wrong..." toast, it dismisses xdialog when from != 1 and then calls Constant.dismissDialog(). Any other or future case has to remember that pair. I want the closing done once, after the switch, so every case ends the same way. The same rearrangement is being made in WeighInList, and Quiz gets a similar one for its progress views, so the three screens stay alike.

The from != 1 guard has to stay exactly as it is, because on the QR path xdialog may never have been created. One small ordering change follows: the error toast now appears just before the dialogs close rather than just after, which should not matter. I still need to check the earlier part of the switch for any case body that returns early, since that would now skip the shared dismissal. A test should cover a success response, a 404 and some other status, each with from set to 1 and to another value. Each time the loading dialog should close, the sheet should close only for card entry, and the QR path must not touch an uncreated xdialog.